The extended PKIX parameters class uses names that say the wrong thing. The CRL stores are called "checkers", even though the wrapped PKIXParameters already has real certificate path checkers. An int that picks the validity model is called a "max depth" and is read through getMaxPathLength. A boolean that turns on delta CRLs is called a "policy flag". Anyone reading or calling this API is likely to misuse it. Please rename the public API so each name says what it holds, using setValidityModel with named PKIX and chain constants, and setUseDeltasEnabled. Behaviour must not change.

Today the class holds a list and a keyed map of PKIXCRLStore objects under the names checkers and checkerMap. They are filled by addChecker and putChecker and read back through getCheckerList and getCheckerMapView. Next to them sits getPkixCheckers, which returns pkixParams.getCertPathCheckers(), the real PKIXCertPathChecker list. So the same word means two different things in one class. The int field maxDepth defaults to ZERO_FLAG, the only other constant is ONE_FLAG, and getMaxPathLength returns it. Those two flag constants only make sense as a choice between two modes, not as a path length. The boolean policyFlag is set by setPolicyFlag and read by isPolicyFlagSet.

From the types and the paired constants, I read these as the usual extended-PKIX settings. The int is the validity model, PKIX or chain, with PKIX as the default 0. The boolean is whether delta CRLs are used. The names look like placeholders that were never fixed, and the many parameters called "instants" in the static accessors suggest the same. The fix is a full, consistent rename.

The new names are crlStores and crlStoreMap, with addCRLStore, putCRLStore, getCRLStoreList and getCRLStoreMapView. The int becomes validityModel, with PKIX_VALIDITY_MODEL = 0 and CHAIN_VALIDITY_MODEL = 1, set by setValidityModel and read by getValidityModel. The boolean becomes useDeltas, with setUseDeltasEnabled and isUseDeltasEnabled. The static accessors on both the outer class and Builder get matching names, and their parameters become params or builder. I keep the numeric values of the constants unchanged, so any stored or passed int keeps its meaning.

I could keep the old methods as deprecated aliases, but that would leave the misleading words in the public surface. So I rename outright. I also leave getPkixCheckers as it is, because it really does return cert path checkers. With the CRL stores renamed, the two concepts are finally told apart. Every caller in the project that uses the old names has to be updated, and I still need to search for them beyond the test I know about.

Behaviour has to stay exactly the same, so I keep the constructor's copying rules intact. The maps are copied into a new HashMap before being wrapped, while the lists and the trust-anchor set are only wrapped. That means later addCRLStore or addCertStore calls on the same builder still show through, and a null trust-anchor set still throws. I update the Javadoc to the new names without changing what it promises. The Builder(PKIXParameters) constructor still leaves validityModel at PKIX_VALIDITY_MODEL and useDeltas false, and its comment should say so in the new words. The copy constructor Builder(ExtendedPkixParameters) still makes fresh mutable copies of both lists and maps and carries over useDeltas and validityModel.

The existing round-trip test needs to move to the new API. It should build from a PKIXParameters with setValidityModel(CHAIN_VALIDITY_MODEL) and setUseDeltasEnabled(true), then copy through Builder(ExtendedPkixParameters). It should check that getValidityModel returns CHAIN_VALIDITY_MODEL and that isUseDeltasEnabled is true, and keep the existing checks that the date and trust anchors survive the copy. That pins down that the copy path reads the renamed fields rather than silently falling back to the defaults.